The player callbacks still go through an in-house listener-set type and unclear single-letter listener names such as `Player.c_2` and `d0`. They should bind to the real ExoPlayer listener interface and event type instead. The app then builds against the library and playback-parameter changes still reach listeners. The basket activity's active flag also has a new name to follow.

Today `ResponseListener` implements `app.events.ListenerSet.Event`. Its `invoke` casts the listener to `Player.c_2` and calls `d0` with `playerState.playbackParameters`. It also reads a stray `com.google.android.exoplayer2.i_2.H` into a local that is never used. The `onResult` path reads `CommonBasketActivity.active`. The problem is that these names don't line up with ExoPlayer's public API, and the sibling callbacks and listener implementations are moving to `Player.Listener` with named methods at the same time. This class has to follow so everything shares one interface. I'll import `ListenerSet` from `com.google.android.exoplayer2.util`, cast to `Player.Listener`, call `onPlaybackParametersChanged`, and drop the dead `i_2.H` read. Keeping a local shim type would just preserve the mismatch.

The basket activity's static flag is being renamed to `isActive`, so `onResult` has to read that instead. Everything else in `onResult` stays as it is, including the `requireNonNull` on the target before the UI post. A test should check that dispatching through the listener set delivers the exact `playbackParameters` object to `onPlaybackParametersChanged`.